DoubleType2 formats numbers with the default locale's separators, so on a machine set to, say, a comma-decimal locale the output changes and may not parse back. Output should be the same everywhere. Also, a dictionary-backed value with no matching term should not break formatting.

Right now the static decimalFormat is built from the pattern alone, so it picks up DecimalFormatSymbols from the default locale, and the Javadoc even says so. That makes the text depend on the JVM's settings: a decimal comma in some locales, which is a problem for anything that stores or re-parses these strings. I'll keep the same pattern, since it already avoids exponent notation and trailing zeros, and pass DecimalFormatSymbols for Locale.ROOT so the decimal separator is always a dot. The Javadoc needs updating to match. Setting the default locale per call would be fragile and would leak into other code, so fixing the symbols on the formatter itself is better. A test should switch the default locale to one with a comma separator and check that 1.50 still gives "1.5" and 1e20 gives "100000000000000000000".

In the branch that first looks the value up as a term, a null t currently falls through to the cast to Double. In that branch the value is probably not always a Double, so the cast could throw. I'll return value.toString() there instead. One thing to note: a real Double that reaches that branch and isn't found will now use toString rather than formatDouble. A test should cover a value with no matching term.